When the feature store fails to create a new feature, the DefaultBasicEntity constructor only prints the stack trace and still returns an object. Later getters and setters then fail with a confusing NullPointerException. Construction should fail at once, with the original DataException as the cause.

Right now the constructor calls store.createNewFeature() inside a try block. If that throws DataException, the catch only calls printStackTrace, so the constructor completes and entity stays null. The real failure shows up later, as a NullPointerException from whatever getter or setter touches entity first, far from where it started. The Javadoc even records this behaviour. I want the constructor to refuse to build an entity that has no feature.

I could declare DataException on the constructor. But that is a checked exception, and every subclass constructor and every caller would probably need changes, which I would still have to look through. Wrapping it in an IllegalStateException keeps the signature the same and keeps the original as the cause. I will update the Javadoc to say this. A test should make createNewFeature throw and assert that construction fails with IllegalStateException whose cause is that DataException.